The gift screens send gifts and load the gift list over plain HTTP. Newer Android versions can block cleartext traffic, and the sendGiftModel payload travels unencrypted. Both calls should use HTTPS on the same backend, port and paths, with behaviour otherwise unchanged.

In GiftListFragment, the send-gift call posts a Gson-serialized sendGiftModel, and the gift-list call posts tabindex. Both go through OkHttpUtils.post() to hard-coded http:// URLs on port 9092, under /yuyin/bangdan/sendgift and /yuyin/bangdan/getGiftList. GiftFragmentSpecial repeats the same two literals, so both fragments have to move together. Other callers of this backend probably need the same edit, and I should search the project for them. Pulling the shared base URL into one constant would stop this drift. For now I only change the scheme in each literal, which keeps the change narrow and easy to review.

The risk is on the server side. The host must actually serve TLS on port 9092 with a certificate the device trusts. If it does not, both calls fail, and the ReturnIntModel callbacks will take their error path. Params, paths and port stay exactly as they are. A test should confirm that each request goes out with the https scheme, the same path and port, and unchanged tabindex and sendGiftModel params.